The static defaults setup in ImageLoaderDefaults keeps an unused local that reads an unclear package-level `Dispatchers.a`. It also spells out `kotlinx.coroutines.Dispatchers` in full to avoid a name clash. I want that clash gone, so the IO dispatcher used for the fetcher and decoder contexts reads plainly.

Right now the static block builds a `CoroutineContextHolder` from the fully qualified `kotlinx.coroutines.Dispatchers.getIO()`. The qualification is needed because an unqualified `Dispatchers` there resolves to something else, from which the block reads `a` into an `Object dispatcher` local. That local looks like a leftover. The constructor call starts with `fileSystem, coroutineContext, coroutineContext`, and I still need to check that `dispatcher` isn't used anywhere later in that argument list before I drop it.

Importing `kotlinx.coroutines.Dispatchers` is cleaner than renaming the local or keeping the long qualified form. The catch is that a single-type import shadows any same-package `Dispatchers`, so the `Dispatchers.a` reference would then point at the coroutines class and stop compiling. Deleting it is therefore required, not just tidying. I also need to look at whether anything else in the package still uses that other `Dispatchers`. A test should check that `defaults` still uses the IO context for both fetcher and decoder, and that `toString` and `hashCode` stay the same.